When the fill-light configuration picker opened by `Fragment.chooseFillLightConfig` is closed without pressing confirm, the suspending call never returns, and the calling coroutine hangs. Closing the dialog should make the call return a clear "no selection" result of (-1, -1), so callers can tell a cancel from a real choice and move on.

The function suspends and only resumes its continuation inside the dialog's confirm listener, which dismisses the dialog and maps the selected wheel labels back to codes. Any other way of closing the `DoubleWheelPickerDialog`, such as back press, an outside tap or the fragment going away, leaves `cont` un-resumed, so the caller waits forever. I want to resume the continuation whenever the dialog is torn down without a confirm. The dialog exposes a `lifecycle`, so observing `ON_DESTROY` catches every dismissal path in one place. That beats wiring separate cancel or dismiss callbacks that might not cover them all.

Confirm also dismisses, so that path would hit `ON_DESTROY` too. Resuming a continuation twice throws. I'll use a `resumed` flag that the confirm listener sets before calling `dismiss()`, and the observer resumes with `Pair(-1, -1)` only if the flag is still unset. Callers probably need a look to make sure they handle (-1, -1). A test should check that a cancel returns (-1, -1), and that a confirm returns the mapped values without a double-resume exception.